Our transition code still keeps its own copies of the transition types: a custom default transition, its own listener adapter and its own base class. They duplicate what androidx.transition provides. TransitionManager's default transition, and the sets and listeners built on it, should use the androidx types, so the code uses one transition model instead of two parallel ones.

TransitionManager exposes a public static defaultTransition. Its type is a local DefaultTransition, and it is probably what runs when a scene change or delayed transition gets no explicit transition. The other transition classes are moving to androidx. TransitionSet now extends androidx.transition.Transition, and TransitionSetListener extends androidx's TransitionListenerAdapter. That leaves the local default as the odd one out, which probably causes type mismatches wherever it is passed next to androidx transitions. I am replacing it with androidx's AutoTransition rather than porting DefaultTransition onto the new base class. AutoTransition is the standard default, a fade-out, change-bounds and fade-in sequence, so I don't keep a near-duplicate.

Callers that reference defaultTransition by its old DefaultTransition type need a look. So does any code relying on behaviour specific to DefaultTransition, which may differ in timing from AutoTransition. I'm also importing Transition here, presumably for method signatures elsewhere in this file. A test should check that a scene change with no explicit transition runs defaultTransition and that its listeners receive start and end. For sets, the end callback should fire only after the last child ends.